The bonus mechanic that upgrades a random tile to a special tier (green, gold, sapphire or diamond) after a long, high-scoring word is named as though it were part of the fire feature. The board also has real fire logic: burning tiles, fire spreading and a flame animation. So anyone reading the board's readiness check, the reset paths or the controller's level reset can easily mistake the special-tile pick for fire handling. The names should describe what the pick actually does, and gameplay, saved state and timing must stay exactly as they are.

The mechanic starts in the scoring code. A word longer than 7 letters with a score over 510 asks for a diamond tile. Longer than 6 and over 430 asks for sapphire. Longer than 5 and over 350 asks for gold. Each of these calls `pickFireTile` with the tier's type string, which is stored in `fireType`. If `GamePrefs.getTileSpecialId()` is not -1, the method looks for the tile whose `hashCode` matches the saved id, selects it without sound, sets the `fireActive` flag and returns. Otherwise it picks a random plain tile, records it with `GamePrefs.setTileSpecial`, plays the super-bonus sound and sets `fireActive`. While `fireActive` is true, the update loop fades the selected tile out and back in at 8 per second. At full opacity it switches on `fireType` to apply the new tile type, clears the selection and drops the flag. `isBoardReady` also reports not-ready while the flag is set.

None of this involves fire. The confusion is real because fire-related state sits right next to it: `fireTriggered`, `fireSpreading`, `burning` and the flame sprite and animation. In the reset block, `fireSpreading` and `fireActive` are cleared one after the other, and they read like two halves of the same feature. The controller's level reset clears `GameBoard.burning` and then `GameBoard.fireActive`, which reinforces that reading. Someone changing fire behaviour could reasonably assume they also need to touch the special-tile pick, or the reverse.

I'll rename the flag to `specialPicking`, the type field to `specialType` and the method to `pickSpecialTile`. "Picking" fits the flag better than "active": it is set when a tile has been chosen and stays set only until the fade finishes and the type is applied. I considered pulling the whole pick-and-fade into its own class, since it has its own state (`selectedTile`, `cellFade`, `fading`). That would be a larger behavioural refactor, though. `selectedTile` is also reset elsewhere in the board, and the flag is public static because the controller writes to it directly. A pure rename removes the ambiguity without moving any logic. Keeping the flag public static also keeps the controller's access pattern unchanged.

The things that must not change are the string values "tile_green", "tile_gold", "tile_sapphire" and "tile_diamond". The `GamePrefs` calls must also stay the same, so the saved special id still restores the same tile after a reload. Only Java identifiers change, so persisted data is unaffected. Because the flag is public static, every external reference has to move with it. The controller's reset is one of them, and I still need to search the project for any other uses, including anything that reaches fields by name. Comments that mention the old names need updating too: the readiness doc comment, the pick method's doc comment, the note on the fade switch, and the comment on `letterHashes` that points back to the pick method's hash comparison.

The two reset paths need care. One clears the flag and the other nulls `specialType`. Both must still run, so that a level restart in the middle of a pick leaves neither a stuck flag nor a stale type. If the flag stayed stuck, `isBoardReady` would stay false indefinitely.

Tests should pin down the unchanged behaviour under the new names. A qualifying word should set `specialPicking`, and `isBoardReady` should return false until the fade completes. After enough update time, the selected tile should carry the requested tier, and the flag should be false. The restore path should reselect the tile with the matching hash and play no sound. A board with no plain tiles should leave the flag false. The controller's level reset should clear the flag.